Request presenters start loading inside the base constructor, before subclass fields are initialised. Overridden methods therefore run against null fields, and subclasses need null checks or casts to get around it. Loading should begin only once the presenter is fully built and someone is actually observing its result.

Right now the RequestPresenter constructor assigns disposables and store and then calls canProceed() and the rest of the abstract request flow directly. The constructor comment admits that subclass fields may still be null when this happens. AppListPresenter's comment says its apps field has to be recreated in the callbacks for the same reason. The types in use, b and the e.q/h.c names, are unclear, so I'm switching to CompositeDisposable and a MutableLiveData. NetworkBoundResource has the same ordering problem and gets the same fix.

I'll move the body into a public start() and call it from the onActive() of a liveData field held by the presenter. A started flag makes the load run once, on the first active observer, when construction has long finished. Calling start() explicitly from every subclass constructor is the alternative, but it is easy to forget. Subclasses should alias their result fields to liveData so that observing them triggers the load. A test should check that start runs only after observation, only once across re-activation, and that subclass fields are non-null when it does.